The invalid-credentials notification click handler is written against opaque names such as e_2, a_4, l_2, k and i.a. This makes it hard to see that it sets the notification's click intent and returns Unit. It should read in terms of the notification library's payload meta and the standard Kotlin function types, matching the other notification builders, with no change in behaviour.

Today InvalidCredentialsIntentBuilder extends k and implements l_2. Its single-argument method a casts the receiver to e_2. For a non-null receiver it builds an Intent to MainActivity from the stored context and adds flag 131072. It then assigns PendingIntent.getActivity(context, 1, intent, 0) to a field named a_4 and returns i.a. A null receiver goes to Intrinsics.checkParameterIsNotNull and then throws. Nothing here is wrong at runtime, but the names hide the intent: a_4 is the click intent on Payload.Meta, l_2 is Function1, k is Lambda, and i.a is Unit.INSTANCE. I'm moving the sibling builders (the unfollower intent, the sync error and alert content builders, the summary and title providers) to the same readable types, so this one should follow. Otherwise it is the odd one out.

I will rename a to invoke and cast to Payload.Meta. I will use setClickIntent rather than writing the field directly, because the setter is the library's public surface. The flags, the null branch and request code 1 stay exactly as they are. The request code matters: the unfollower builder uses 0, so the two PendingIntents don't match and replace each other. A test should invoke the builder on a Payload.Meta and check four things: the click intent targets MainActivity, it carries the reorder-to-front flag, it uses request code 1, and the return value is Unit.INSTANCE.